When a unit stands on a slope tile (6 or 7), the slope-handling routine in Unit repositions it and sets its state, yet it always reports failure. As a result canRest and the other callers fall through as if no slope were found. It should report success whenever it handles a slope, so callers behave correctly on slopes.

Right now the routine returns true early only when World.paused. Otherwise it reads the tile at x,y. If the tile is 6 or 7, it calls snapToRowMid, moves posY up by 1024, and lifts the unit to the top of a run of same-typed tiles in steps of 12<<10. It then sets state 35 or 36 depending on facing bit 1 of flags. Every one of those paths still ends in return false. That is the same result as the "not a slope" branch, so callers such as canRest can't tell that the unit was already placed and given a new state. The unit is moved, but the caller then goes on as if nothing happened, which is the bug.

The fix is to return true on all three slope exits: the two early state-35 returns and the shared state-36 return. The non-slope path stays false. I'll also rewrite the comment, which currently describes the always-false behaviour. I still need to check that each caller really treats true as "handled, stop", since that is what the comment will claim. Tests should cover tile 6 and tile 7 with the facing bit both set and clear, expecting true with state 35 or 36. They should also cover a non-slope tile returning false, and paused returning true.